The v2 serialization tests cover only a few node shapes. The Java class with a field modifier and methods, and the nested XML document, exist only inside a V3LstTest test body, so nothing else can reuse them. I want the v2 LST reader and writer checked against those same Java and XML trees plus JSON and YAML documents. Then a regression in any language's nodes shows up in v2 as well as v3.

Today `javaMembersAndNestedXmlTagsReadBack` in V3LstTest builds its sources inline. These are a `pom.xml` Xml.Document with a nested `name` tag, and a `src/B.java` compilation unit whose class B has a private int field, a `count()` method and a `greet(String)` declaration. It then writes them and reads them back. The fixture is a local variable, so V2LstTest cannot get at it without copying it. Copying it would let the two drift apart. I'd rather lift the construction into a package-visible static method, `javaMembersAndNestedXmlTags()`, that returns the `List<SourceFile>`. The existing test then just calls it, and its behaviour doesn't change. The Javadoc describing the B class and the project tag stays on the factory, since that's what it describes.

On the V2 side, a new test joins that list with a JSON document and a YAML document built by hand, writes the lot, and asserts it reads back through `assertReadBack`. What it should pin down is that the field's modifier, the inner XML tag, the JSON member and the YAML mapping entry all survive. The factory must stay static and free of test-instance state like `dir`, because V2LstTest calls it from another class. It also creates fresh random ids on each call, so the two tests don't share tree instances. Separately, I'm adding a v2 Jackson round trip to the generated per-tag round-trip test, which goes beyond this file.